The session tracker data layer is moving onto the androidx.sqlite connection and statement API, and its Java query and binding code needs to read stake model properties as plain public fields, matching the tournament and location models. Kotlin behaviour must not change.

SessionTrackerStakeModel is a Kotlin data class. Its eight constructor properties, id through updatedAt, compile to private fields behind getters, so Java code has to call getId(), getSmallBlind() and so on. The surrounding move from Cursor2 and Database to SQLiteConnection and SQLiteStatement comes with Java-side code, probably binding or row-mapping helpers, that reads model properties. The tournament and location models are switching to direct field access in the same way, so this stake model should match them. Marking each property @JvmField exposes it as a public field. This works because none of the properties is private, open, or has a custom getter.

Kotlin callers, formatStakes, equals, hashCode and copy should behave exactly as before. Java code that still calls the getters will stop compiling, so I need to find those callers and switch them to field access. A test should confirm that formatStakes output and data-class equality stay the same.